In the pending-exchange callback the local variable names do not match the JSON fields they hold: the one called the type holds "to", the account holds "time", and so on. The record is also called a gift record. This makes the parsing hard to read and easy to break. The names should say what they hold, and each record must get exactly the same values as today.

Today ExchangePayingCallback reads "type" into exc_id, "to" into exc_type, "time" into exc_account and "sn" into exc_time. It then builds ExchangeRecordEntity with the arguments amount, exc_id, exc_type, exc_account, exc_time, status. Tracing the values, the entity receives amount, "type", "to", "time", "sn", status in that order, so the data is right and only the names are wrong. I will name each variable after its key: type, account from "to", time, and id from "sn". Then I will put the arguments in the order that gives the same values: amount, exc_type, exc_account, exc_time, exc_id, exc_status. That order probably matches the constructor's own parameter names, but I still need to check it.

The variable "giftRecord" is also misleading here, so it becomes "record". ExchangePayedCallback has the same mix-up, with "paytime" in place of "time", and needs the same fix so the two callbacks stay consistent. There should be no change in behaviour. A test should feed one JSON item with distinct values for each key and assert that each entity field gets the same value as before.